The remote-admin socket handler misbehaves with overlapping connections. A wrong password on one connection can make a request arriving at the same time on another connection come back as an error. A client can claim any request length, including a negative or huge one, and the handler tries to allocate that much. Each "ret" request leaves a database connection open, so descriptors pile up. "plugin_de" enables or disables plugins from the socket thread instead of the server's main thread. Each connection should get its own correct answer, and the server should stay stable.

Today ClientHandler keeps no per-request state of its own. At the start of run() it resets acceptor.json and acceptor.status, and every error branch of the big switch then writes acceptor.status = EnumStatus.ERROR. The final "status" property is read back from that same shared field. ConnectionAcceptor is one object serving every accepted socket, so two handlers running at once overwrite each other. One client sends a bad password, the shared status flips to ERROR, and a valid "auth" on a second connection reports "error". The parsed JSON is shared the same way, so a second request can replace the body the first handler is reading.

I'm moving status and json into ClientHandler as fields, so each connection owns its own. I could have synchronized run() or guarded the acceptor's fields, but that would make the handlers run one at a time, and the console stream plus long uploads would stall everyone. Per-handler fields are the simple fix. They stay package-visible, not private, because the scheduled tasks built with this (KickTask, BanTask, MuteTask) probably touch the handler's state. I still need to check whether they read acceptor.status or acceptor.json, since those fields are going away from ConnectionAcceptor.

Both framing paths, plain and RSA, read an int length from the socket and allocate a byte array of that size. In the RSA path a negative value throws NegativeArraySizeException, and in both paths a very large one tries to allocate gigabytes. I'll reject anything below zero or above a fixed cap with an IOException before allocating. The cap goes into MCMAD as MAX_REQUEST_LENGTH = 65536. Zero stays legal, which keeps the existing "length > 0" guard meaningful. I still need to confirm that the surrounding catch closes the socket and doesn't reach the reply-writing code.

In the "ret" branch the ResultSet is closed with s1.close(), but the connection behind it stays open. The query helper probably opens a fresh SQLite connection per call, so each request leaks a file descriptor. I'll close s1.getStatement().getConnection() instead; that also ends the statement and result set. I should check that the helper really hands out a new connection each time and not a shared one I'd be killing.

For "plugin_de", enablePlugin and disablePlugin run straight on the socket thread, and the Bukkit plugin manager expects the main thread. The handler already schedules kick, ban and mute through the scheduler, so I'll do the same with a small PluginStateTask holding the plugin and the target state. The catch keeps covering a plugin that doesn't exist, because p.getName() on null still throws before anything is scheduled. One consequence is that the reply now comes back "ok" before the state actually changes. Clients and tests have to allow for one tick.

The same pass touches MCMAD too. toLog becomes a CopyOnWriteArrayList with a synchronized print, since console streams are added from handler threads, and the statistics Timer is kept in a field so it can end with the plug-in. Tests should pin down four things. A wrong-password request arriving while another connection is half-sent must leave the other reply "ok". Twenty "ret" calls must not grow the open descriptor count much. With the main thread held, "plugin_de" must leave Essentials enabled until the tick runs. Asking to toggle MCMAD itself must still return 4, and an unknown plugin must still return 3.